The start-up path has three weak spots. When the update download fails, the user gets no clear message, and something may still try to install. If the user leaves the update screen during a download and comes back, the screen stays open in an odd state, and the finished download can still launch an installer later. And the home tab should open normally even before any location has been stored. The wanted outcome: a network-error message and no install on failure, the update screen closing when the user returns mid-download, and the home tab showing "定位中" when there is no location.

The start-up flow runs from GuideActivity to WelcomeActivity, then VersionUpdateActivity when the stub server offers a newer build, and on to MainTabActivity. The existing test covers only the happy path: the update downloads, the apk length matches the stub file, and the flow goes on. Nothing covers the download failing, the user leaving during the download, or the main screen opening with an empty BaiduLocationData table. I want to pin down all three, and whatever app-side fixes they need still have to be checked against the actual code.

For the failed download I set server.offline and tap version_update. The screen should finish itself and toast the string version_error_network. The key check is that shadowOf(update).getNextStartedActivity() stays null. The current failure path probably either swallows the error or goes on to hand a partial or missing file to the installer, so I will look at what the download task does when the request throws. I reset offline in a finally block so a failing assertion cannot leave the shared server offline for later tests.

The lifecycle case cannot use the launch and next helpers, because I need to drive pause, stop, restart and resume myself. I wait for the intent the welcome screen starts and feed it to Robolectric.buildActivity to get an ActivityController. After the click I run executePendingTransactions, since the progress UI is probably a fragment dialog that must be attached before the screen is backgrounded. After stop and then restart and resume, the activity should already be finishing. The reasoning is that a returning user should not land on a stale progress screen with a download still running behind it. The task must probably also stop reporting back to a destroyed activity, so the code that resumes the activity and the download callback both need a look.

The hard part is knowing when the download has really ended without a fixed sleep. If the download runs as an AsyncTask on the default serial executor, a sentinel runnable queued on AsyncTask.SERIAL_EXECUTOR runs only after it. I await that flag, advance the main looper a little so any post-execute work gets delivered, and then assert that nothing was started. This makes the test depend on the task using the serial executor. If it uses the thread pool instead, the sentinel proves nothing, so I need to confirm which executor is in use.

For the home tab I cancel the update, go back to the welcome screen, call DataSupport.deleteAll(BaiduLocationData.class), and move on to MainTabActivity. The main_top_city label should read "定位中", and the activity must not be finishing. The current code probably reads the stored location and dereferences it without a null check, and that would crash or close the tab. A related test in the city list also deletes the locations and expects the check_location_fail text, so both spots probably share the same missing-row assumption and should be fixed the same way.

Edge cases to keep in mind: each test sets the GUIDE_CUSTOM_KEY preference first so the guide goes straight to the welcome screen, and the 3500 ms advance lets the splash delay run out. In the failure test the toast must belong to this run. In the lifecycle test, destroy must come before the download completes, so a late callback on a dead activity is what is actually exercised.